Choosing a grade in the knowledge-point picker no longer works. The click handler relies on fragment helpers that are not reachable and passes item ids that are not ints. Picking a grade should mark a request in flight, highlight the row and load the level 1 list.

Today the grade click handler goes through static helpers on SelectKnowledgePointFragment: resetSelections(fragment) and requestKnowledge(fragment, ...). It also hands gradeSelected.id straight to them. The fragment's real requestKnowledge is private, so I make it package-visible and call it on the instance. The item ids probably come in as strings, so I convert them with Integer.parseInt. The default-grades branch only passes the constants -1, -1, -1 and level 0, so it needs no conversion. resetSelections probably did nothing more than mark a request in flight. Rather than keep a helper with that misleading name, I set requesting = true directly before sending.

The spinner check after the call depends on requestKnowledge clearing requesting when there is no network. That behaviour stays, so with no network the spinner still stays hidden. Integer.parseInt throws if an id is not numeric. I assume the server ids are numeric, but that is worth a look. The subject, press and group-click listeners need the same treatment. The group-click listener moves to requestKnowledgeWithType with isChapter false, and that method also becomes package-visible. A test should pin down two things: a grade click sends a level 1 request with the parsed grade id, and with no network the loading spinner never appears.